The image card element still goes through its own density helper and a project-local rounded-drawable wrapper. Nearby card elements and views are moving onto one shared dp-to-pixel conversion, so this element is the odd one out. The image element should use the same conversion as the rest of the card code for its container margins, image size and caption margins, and it should use the standard AndroidX rounded bitmap drawable. Keeping the helpers consistent means one place defines how density scaling works and stops duplicate utilities from drifting apart. The image element's layout should look the same as it does today.

Right now this image element imports DensityUtils and calls DensityUtils.dpToPx in several places. It uses it for the main container's four margins from cardElementMargin, and for the image view's FrameLayout size. That size comes from imageMaxWidth and imageHeight in the FIT_CENTER branch, or from imageWidth and imageHeight in the CENTER_CROP branch. It also covers the title and subtitle text views' margins, which come from the TITLE_* and SUBTITLE_* margin constants. Rounding comes from RoundedBitmapDrawable and RoundedBitmapDrawableFactory in a local util package, not from the AndroidX classes that do the same job.

The problem is duplication. Other card code is being pointed at a single Utils.dpToPx. The divider element currently goes through a DimensionConverter and is switching to that same Utils import and call. Elsewhere, scattered helpers such as Dimensions.dpToPx, Dimensions.toPixels and LogUtilsKt.toPixels are all collapsing onto LogUtilsKt.dpToPx. If this element keeps DensityUtils, card elements end up with two paths for the same conversion. A change to one path would then give inconsistent spacing between, say, a divider and an image in the same card.

The smallest fix is to swap the import to util.Utils and rename every call site. Each call passes the same argument as before and lands in the same place: setMargins, or the FrameLayout.LayoutParams constructor. Nothing about the branching between fit and crop, or the centring, needs to move. I'm choosing Utils because the divider element is moving to it too, so the card elements share one helper. Wrapping DensityUtils to delegate to Utils would leave a name that invites new callers. Another option is the Kotlin-side LogUtilsKt.dpToPx that views outside the card block are moving to, but here I follow what the sibling card element does. For the drawable, AndroidX's RoundedBitmapDrawable and its factory are the platform-supported versions. Only the import lines change there, so the method names already used in this file have to match the AndroidX API. I still need to check the call sites in the body to be sure, because signatures such as the factory's create method taking Resources and a Bitmap must line up.

The edge case I care about is return type and rounding. The call sites hand the result straight to int parameters, so Utils.dpToPx must return an int here. I also need to confirm it rounds the same way DensityUtils did, or one-pixel shifts could appear. Zero margins should still give zero. I also need to confirm Utils.dpToPx accepts whatever type the margin getters and the imageWidth/imageHeight fields produce. If it takes float only, an int argument still widens, but the return type still has to be int.

Beyond this file, the divider element gets the same swap, and I should search for any remaining DensityUtils or util.RoundedBitmapDrawable users. Once nothing references them they can probably go. The AndroidX core dependency needs to be on the classpath, which is likely already true given the other androidx imports in the project.

A test should pin down that the layout params on the main container, the image view and both caption views have the expected pixel values for a fixed display density. For example, at a density of 2 a 10dp margin should come out as 20px, and FIT_CENTER versus CENTER_CROP should pick the matching width source. A check that a rounded image still produces an AndroidX RoundedBitmapDrawable with the expected corner radius would cover the drawable swap.